The personal space (UserCenterRoom) only shows a name, a signature and a flat feed list. Users expect their space to show the cover, avatar, name, view count and feed count, and to page through the person's feeds. The screen's tests also need to reflect this.

Right now UserCenterRoom binds `sign_tv` and a plain ListView with the id `listView`. The test in ChatViewTest asserts the title "王老师", the signature "认真教书", and a single feed row. I am reworking the activity. It will show a cover, an avatar, a name, a view count and a feed count. Feeds will come from TweetService as UserLiveDTO items, shown in an XxinUserList bound to `list_view`, paged with a limit of 15, and each row will show the content and its date. Once that is done, `sign_tv` and `listView` are no longer bound by the activity, so the old test would be checking things the screen no longer shows.

I am dropping that test from ChatViewTest rather than patching it. The personal-space behaviour belongs with the "我" tab coverage in SettingsViewTest. There, a new test seeds a user with a cover, an avatar, views = 5 and at least 15 feeds. Since cover and avatar bitmaps stay in the in-memory cache across tests, the test clears that cache first. It should check that the cover and avatar are drawn at the server pictures' sizes, that the counts come through, and that paging past the first 15 feeds works.